When a teacher saves an edit to a conjugation or phrase exercise that was deleted in the meantime, the failure is not reported as an error. The same goes for failed loads and adds. The teacher should instead see an error message, so they know the save did not happen. Separately, the options game for one lesson should only count that lesson's questions.

Right now the add-edit view models, such as AddConjugacionCompletarViewModel and AddFraseCompletarViewModel, call repository.getById, add and update directly inside viewModelScope.launch. They do this with no try/catch, so a thrown exception never becomes an "Error…" message for the teacher. Updating a document that no longer exists probably throws, and the success message is then never set. I'm wrapping each repository call in try/catch and putting the exception text into message. In the phrase view model, loadById also needs a finally so that isLoading is cleared even when nothing is found. Update keeps the form fields as they are.

The game view model should remember the session's lesson (sessionLessonId, null for all content), so that counting uses only that lesson. In the conjugation tests, I seed a "Pasado" exercise for the hint test. I also write a test where the teacher opens the edit for "Presente", deletes every conjugacion_completar document, taps GUARDAR, and the toast starts with "Error".